ComposeWrapper2 still carries a dedicated constructor and a case 4 dispatch branch that forward to PlanComponentsKt.PlanContent, but nothing in the project builds the wrapper that way anymore. This dead path keeps an unneeded dependency on the plan screen types and adds clutter. It should go, and every other case should behave exactly as before.

ComposeWrapper2 is a Function2 that switches on caseIndex inside invoke. Each case casts arg0 and arg1 to concrete types, treats the first argument as a Composer, touches the second as an Integer, and calls a composable with updateChangedFlags(flags | 1). Case 4 is reachable only through the constructor that takes a PlanScreenState.Content and a Function2 and hard-codes caseIndex to 4. As far as I can tell no file calls that constructor, so both the constructor and the branch are dead. They only keep PlanScreenState and PlanComponentsKt referenced from this class.

I'll delete both together. Removing only the constructor would leave a branch nothing can reach, and removing only the branch would leave a constructor whose instances fall through the switch. I'll put a short comment where case 4 used to be so the gap in the numbering doesn't read as a mistake. Before deleting, I still need to search the project for any caller of that constructor. I also need to confirm that the general constructor is never passed 4, because that would now hit whatever the switch does for an unmatched index. Case 3, case 5 and the rest stay untouched. A compile check, plus a test that the remaining cases still dispatch to their composables, should be enough.